The network-error state page's retry callback uses the old parameter name, `onRetryClick`. We want it renamed to `onRetry` so it matches the naming we are adopting. Every caller has to keep compiling, including the default network-error slot in the `IJScreen` overload that takes a view model.

Right now `IJScreen` builds its default `networkErrorContent` by calling `NetworkErrorStatePage(onRetryClick = viewModel::onRetry)`. `NetworkErrorStatePage` is changing its parameter from `onRetryClick` to `onRetry`, and it still forwards that callback to `GenericStatePage` as `onButtonClick`. The named argument here will then point to a parameter that no longer exists, and this file will stop compiling.

The fix is to rename the argument at this call site. I keep the call named rather than positional, because that matches the style around it and makes a mismatch like this show up at compile time. Behaviour stays the same: the retry button still calls `viewModel::onRetry`.

Other callers of `NetworkErrorStatePage` probably need the same rename, so I'll search for `onRetryClick =` across the project. I should not rename the `onRetryClick` that `HymPage` takes by mistake, since that is a separate API. A compile check is the main test. A UI test could also confirm that tapping the network-error button calls `onRetry` on the view model.